The multipart upload handling has three rough edges. If something goes wrong while reading a zipped upload, the zip stream is never closed. A checkin handler cannot turn down a single file by returning no item from fileStart, because the code assumes an item and fails. Boundary parsing takes everything after "boundary=", so a Content-Type with more parameters after the boundary, or with stray whitespace, gives a wrong boundary and parsing fails. Zip resources should always be released, a declined file should be skipped cleanly, and boundaries from real-world Content-Type headers should be parsed correctly.

Right now readZipAndSaveFile wraps the incoming stream in a ZipInputStream, loops over the entries, and calls zis.close() only after the loop ends normally. If getParam, getNextEntry or readAndSaveFile throws, the close is skipped. I'll put the loop in a try and do the close in finally. A try-with-resources would also work, but after the close the method goes on to drain the outer stream with in.read(readBuffer). An explicit try/finally keeps that ordering clear without changing the rest of the method. I still need to check whether closing the ZipInputStream also closes `in`, which would make the later drain read from a closed stream. That behaviour already exists on the normal path, so I'm keeping it as it is.

In readAndSaveFile the code calls file.getOutputStream(fileName) directly on the result of _checkinHandler.fileStart. A handler that returns null to decline a file therefore causes a null dereference. I want null to mean "skip this file". The data still has to be read to the end so the stream stays in step, either the current zip entry or the current multipart part. So when the result is null I'll read into readBuffer until -1 and return. This relies on the `in` passed here reporting end-of-file at the part or entry boundary. For a ZipInputStream entry that holds. For the multipart path it probably does too, since that is how the normal copy loop already ends, but I'll check the caller.

For the boundary, the code currently takes the substring after "boundary=" and strips quotes when they wrap the whole value. A header like `multipart/form-data; boundary=abc; charset=UTF-8` gives "--abc; charset=UTF-8", and trailing spaces survive. I'll cut the value at the first ';', trim it, and only then strip the quotes. I'll also require a length greater than 1 before stripping, so a lone `"` doesn't lead to a substring(1, 0) exception. One limit remains: a quoted boundary that contains ';' would be cut short. Such boundaries are rare, and I accept that for now.

Tests should pin down several cases. Boundary parsing should handle a trailing parameter, surrounding whitespace, a quoted value followed by another parameter, and a single quote character. A handler returning null for one of several files should skip that file and still save the following ones, both in a zip and in plain multipart. A handler that throws partway through a zip should still leave the zip stream closed.